The add-project screen has readability debt in its photo-grid and permission code. The grid's "add" tile check hard-codes 5 instead of using the screen's maximum photo count. A local is vaguely named `strings`. The option-sheet helper is called `ActionMoneyList`, which is capitalised like a type and misleadingly names money. I want clearer names and a single source for the limit, with no change in behaviour, so later edits stay safe.

In `setImageData`, an "add" tile is appended to `listImg` unless its size equals a literal 5. The class already has `maxSize`, and the comment says five photos fill the grid. Comparing against `maxSize` keeps behaviour the same as long as `maxSize` is 5, which I should confirm. It also stops the two values drifting apart if the limit changes. I'm keeping the `!=` comparison rather than moving to `<`, which the other album screens use. That avoids quietly changing the case where the list somehow exceeds the limit.

In `getPermission`, the result of `AppUtils.judgeHasPermissions` is the list of ungranted permissions, so I'll call it `permissionsList` instead of `strings`. The empty-list check that opens `pickImage` directly stays as it is. `ActionMoneyList(String[], int)` gets renamed to `showOptionSheet`, and every caller in this class must be updated to match. Similar renames are going into sibling activities. A test only needs to pin the grid: below the limit the tile is appended, and at the limit it isn't.